Several source files in this project, CellLayoutCalc among them, put every opening brace on its own line, for classes, constructors, methods, loops and ifs. Other code uses end-of-line braces with `} else {` joined. The mix makes files read inconsistently, and reviews and diffs get noisy. These files should follow the same-line brace style, with behaviour left exactly as it is.

CellLayoutCalc.computeLayout merges the selected cells first when merge is true and there are more than two offsets. It then collects the cells through SelectionState.cells and, walking backwards, inserts cols − 1 tabs at the end of each cell when cols is above 1. When rows is above 1 it inserts rows − 1 rows after the last row, and it returns the table's start and end offsets. None of that logic needs to change. The only problem is layout: the class declaration, the private constructor, the method and the if and for blocks all open their brace on a new line. The class comment above the code stays as it is.

I'm doing this as a pure reformat, moving each opening brace up onto its statement. I won't touch expressions, the fully qualified calls or the loop conditions, so that the behaviour is obviously untouched and the change stays easy to review. I'm applying the same style to the other files going through this pass, such as MergeCommands, EventCenter and FieldCommands. Where there are else-if chains, as in EventCenter, they become `} else if (...) {`. Existing tests around splitting cells should pass unchanged, and there is nothing new to pin down beyond the code still compiling.